The calendar tab shows the wrong content for any day other than today. When I pick a day in another week of the month, the day view still uses the child's current stage. It never shows the bumpie photo saved for that day's pregnancy week, and calendar promotions from remote config never appear at all. The picked day should show content for its own stage: that week's bumpie, and the promotions aimed at that stage or at every stage. The month grid should also clearly mark which day is picked. Users browsing ahead or back should see what fits the day they chose.

Right now the calendar data for a picked date is built from the child as it is today. `calendarData` in `CalendarTask` passes `child.stageDay` both as the user's stage and as the content stage. It passes an empty list where the day's promotions go and `null` where the bumpie goes. Whatever day the user taps, the stage-dependent parts of the view describe the current week, and promotions and bumpies can never appear. `CalendarViewFragment` also feeds `calendarData.userStageDay` into `speedDialConfig`, so the FAB menu follows today rather than the picked day.

The cause is simple: nothing works out a stage for the selected date. I want to resolve the week from the due date (`child.birthdateTimestamp`), `date.timeInMillis` and whether the birth is reported. That goes through a resolver that can answer for an arbitrary date, not through the `StageGenerator` that is injected now. The resolved stage becomes the content stage. Promotions come from the promotions repo's configs and are kept when their target stages are null or empty, or when one matches the day stage's key. The bumpie comes from watching the child's bumpies alongside the other flows in the same `combine`, so a newly saved photo shows up without reopening the tab. It should match only during pregnancy, on `week == dayStage.weekNumber`. I could reuse `child.stageDay` and shift it by the week offset, but that breaks across the birth boundary. Resolving the stage from the date handles pregnancy and postpartum the same way. The fragment should then read `contentStageDay` for the speed dial, so the FAB follows the picked day too.

Edge cases: the resolver may return null, and then no bumpie matches and only untargeted promotions pass. A postpartum day must not pick up a pregnancy bumpie, so the pregnancy check comes before the week comparison. Promotion configs that fail to convert to a model are dropped rather than crashing the flow. The promotion date range and any timezone effects on date strings still need a look in `PromotionDateCalculator`. I can't assume how it parses the ISO offsets.

On the grid, tapping a cell should leave it selected. I need to check that the month view's cells set their selected state for the chosen date and don't just redraw content. If they don't, that has to change as well.

For tests, I'll extend `calendarTabShowsTodaysNote` with a remote-config promotion for `app_calendar_promotions`. It has no target stages and a window from two days before now to two days after. The day view should then show its description alongside the note and the week 24 editorial text. The `@After` has to reset that key to null so other tests aren't affected. A second test saves a bumpie for the week after the current one. It steps one week back instead when a week ahead falls in the next month. It then taps that day's cell and expects "Week N" for that week, and expects the cell to be selected.

Finding the cell has a trap. The grid also shows days from adjacent months with the same numbers. I'll match the `R.id.day` text and require the parent's alpha to be exactly 1, on the assumption that out-of-month cells are dimmed; that's worth confirming. Layout has to be forced at a fixed size before each search, because Robolectric won't lay out the decor view alone. Each wait uses `TestWork.idleUntil` rather than fixed sleeps, since the data arrives through flows.